Handler message codes across the app are bare integers: the bill list checks for 22 and 21, other screens use 7, 13, 14, 19, 20, 1, and background threads send 4. The reader has to guess what each number means, and sender and receiver can quietly drift apart. Every screen and thread should refer to these codes by meaningful names drawn from one shared definition, with behaviour unchanged.

In BillActivity the handler switches on msg.what with case 22 for a loaded List<ProjectInfo> and case 21 for failure, and the Javadoc on getFromServer repeats those numbers. The same literals appear in HomeActivity, OrderListActivity and BillDetailActivity. Other screens reuse 7, 13/14 and 19/20, and ThreadUpdateState hard-codes 4. The codes are only a convention between sender and receiver, so a typo or renumbering on one side breaks delivery with no compiler help. I'll use the shared MSG class in the context package, holding named constants: ORDERLIST_SUCCESS and ORDERLIST_FAIL for 22 and 21, plus ORDERLIST, PATCH_SUCCESS/FAIL, ADDFEEDBACK_SUCCESS/FAIL, LOGIN_SUCCESS and UPDATESTATE for the others. A per-activity constant would just move the duplication around, and an enum would not work in switch on an int.

The values must stay identical, and they must be compile-time constants (static final int) or the case labels won't compile. In BillActivity I import MSG, swap both case labels and reword the Javadoc. The branch bodies, including the null-list path and REFRESH handling, stay exactly as they are. Threads that send 22 and 21, such as ThreadGetProjectList, probably need the same rename, and I still need to check that. A test should confirm that each constant equals its old literal, so existing senders still reach the right branch.